Several instrumented test classes each keep their own private copy of the same helpers, such as the check for whether a Compose semantics node is enabled and the function that gathers a node's texts. These copies can drift apart. Each such check should live once, in the shared test companion, and every test class should use that one version.

ReservationJobsTest has a private `enabled(node)` that reports a node as enabled when its config has no `SemanticsProperties.Disabled` entry. ReservationChangeJobsTest has the same line word for word. MyPageJobsTest has its own text-collecting helper, while StartTest's companion already has a private `semanticsTexts` that does that work. I am moving `enabled` into StartTest's companion next to `clickable`, and making `semanticsTexts` public so that MyPageJobsTest can call it. The test classes then import these through `StartTest.Companion`, the way they already import `clickable`, `node` and `nodes`.

In this file I delete the private `enabled`, add the companion import, and drop the `SemanticsProperties` import that only the local helper needed. `SemanticsNode`, `SemanticsActions` and `getOrNull` stay, because `clickableAfter` still uses them. The check itself keeps the same logic, so the existing tests should behave as before and still pass. The other classes also lose their `FirebaseApp.clearInstancesForTest()` calls; I should check that `signIn` or `signOut` now does that reset.